Several instrumented tests that open a video screen each build the same deep-link intent by hand. That intent is the web URL for the video, aimed at MainActivity, and handed to ActivityScenario. The copies are noisy and easy to let drift apart. I want a single shared way for tests to open a video by its id, the way a tap on the link would.

Right now PlayerSettingsTest builds an ACTION_VIEW Intent with Uri.parse on the video's web URL and calls setClass(screens.app, MainActivity::class.java). It then passes the intent to ActivityScenario.launch<MainActivity> and uses the scenario in a use block. VideoSheetTest, ShareVideoTest, ClipTest, GuestCommentTest and CommentsScreenTest repeat those three lines almost word for word. Only the video id changes: ClipTest opens v32 and the others open v01. Each test other than ShareVideoTest also imports Intent, Uri, ActivityScenario and MainActivity only for this. AppScreens already holds app and the other helpers the tests share, so the launcher belongs there. It will be launchVideo(id), returning ActivityScenario<MainActivity>, and it builds the same URL with the id filled in.

Returning the scenario itself is better than a callback-style helper. Callers keep their existing use blocks, and PlayerSettingsTest still gets the scenario variable it works with later, probably to move the lifecycle. The URL host and path must stay exactly as they are so deep-link routing behaves the same. Each test then drops its now-unused imports, four in all but ShareVideoTest, which keeps Intent, and AppScreens gains imports for Uri and ActivityScenario. The tests' assertions don't change. The check is that every converted test still reaches its first waitFor, or the clip-state check in ClipTest, once launched through the helper.